When a leak-change MOC is created from a service request whose REPORTEDBYID matches no PERSON record, the action throws and no MOC is created. It should still create the MOC, leaving the applicant department blank, instead of failing the whole action.

In FwAct_SRLeakChgMOC the new MOC's F_APPLYDEPT comes from the PERSON row looked up by REPORTEDBYID. The code takes personset.getMbo(0) and immediately calls getString on it. When no PERSON row matches, getMbo(0) returns null, so the next call throws a NullPointerException. The existing comment already states this risk. As a result, the rest of the setup never runs: ORIGRECORDID, the source TICKETUID and anything after them.

The smallest fix is to guard the setValue with a null check and leave F_APPLYDEPT unset. I prefer this to throwing a user-facing error, because the department is supplementary data and shouldn't block creating the MOC. I'll rewrite the comment so it describes the new behaviour. A test should cover an SR whose REPORTEDBYID has no matching PERSON: the MOC is created with ORIGRECORDID set and F_APPLYDEPT empty. A matching person should still populate F_APPLYDEPT from F_DEPT as before.